The push handler for special holidays still calls the old holiday and event APIs. The holiday lookup by name, the event title property and the date helper have moved or been renamed elsewhere in the project, so this class no longer fits. Update it to the current API. The push-to-holiday-detail flow must keep working exactly as it does now: the same extras, the same null returns.

This class builds the intent a special-holiday push opens. First it checks whether the holiday has been parsed yet, using HolidayHelper.findHolidayByTitle, and parses it through HolidayXmlBridge if it has not. Next it walks the event list looking for a specialFlag event whose mTitle equals holidayTitle. It gets the calendar from holidayEvent.getDateFromEvent() and looks up the holiday entity by title again for desc and id. The holiday and event APIs are being renamed across the project: findHolidayByTitle becomes getHolidayByName, and the navigator and continue-manager call sites are updated the same way. For this event type the title is read through `title` and the date comes from a standalone getDateFromEvent(event) helper instead of a member. I will switch to those names and leave the logic as it is.

The behaviour to keep is easy to miss. The intent is built before the entity lookup, yet the method still returns null when no holiday matches. The desc falls back to "". The extras key_title, key_content, key_specified_date and key_specified_holiday_id must stay the same. I need to check that `title` on this event type returns the same value mTitle did, and whether it is nullable, because the continue manager passes mTitle ?: "" to getHolidayByName. A test should cover a matching holiday, where all four extras are set, and an unmatched title, where the result is null.